The face-aging camera setup refers to its RxJava pieces through short, unclear names, so it is hard to tell what the "wait for the camera view, then run once" pipeline does or which types it hands back. I want this class to use the standard RxJava types and factory calls under their public names, matching the sibling camera controllers being cleaned up alongside it. Behaviour must not change: the page should still start detection once, after the camera is ready or a timeout passes.

Today `setupDisposable` builds a stream with `n_2.r(...)` from the controller's timer ticks, `cameraViewReadySource()` and `FaceAgingCombineFunction`. It limits that stream with `M0(ONE_TIME_FOR_ENTERING_PAGE)`, observes it on `zt.a_2.c()`, attaches `FaceAgingCloseTask` through `J`, and subscribes with `FaceAgingResultConsumer` and `eu.a_2.e()` as the error handler. The result is an `au.b_2`, which goes to `setDisposable`. `cameraViewReadySource` returns `n_2.b(n_2.Q0(CAMERA_VIEW_READY_TIMEOUT, SECONDS), cameraEventSubject)` typed as `q_2<Any>`. None of these names say what they are. Judging by the arguments, they are probably combineLatest, ambArray, timer, ObservableSource, Disposable, the Android main-thread scheduler and the empty consumer.

I'll switch only these entry points to `Observable.combineLatest`, `Observable.ambArray`, `Observable.timer`, `ObservableSource<Any>`, `Disposable`, `AndroidSchedulers.mainThread()` and `Functions.emptyConsumer()`, and fix the imports to match. I'll leave the chained `M0`, `J` and `G0` calls alone, because renaming them reaches beyond this class. This follows how `VellezoSetupTask`, `ShadeFinderCameraCtrl` and `LiveCameraCtrl` are being handled. Any other code still using the old `b_2` or `q_2` names needs a look to confirm it accepts the new types.

The part that matters is the ordering. `ambArray` has to keep whichever source emits first, the timeout or the camera event, and the combining function still returns the timer tick first. A test should check three things: detection fires exactly once when the camera event arrives before the timeout, it also fires once when only the timeout elapses, and the returned disposable reaches `setDisposable`.